The DAO for the QREPLY table no longer builds. Its imports point at short package names (greendao, internal, query) rather than the greenDAO library's real org.greenrobot.greendao packages. It also still reads and writes QReply fields that the entity no longer has under those names (title, type, inCommonLib, userId).

The DAO should compile against the greenDAO library and the entity's current fields. Column order and meaning in the QREPLY table must not change, so rows that are already stored keep loading into the same fields and the same data keeps being written.

Today the DAO imports AbstractDao, Property, DaoConfig, SqlUtils, Query and QueryBuilder from bare packages named greendao, internal and query. It already imports Database and DatabaseStatement from org.greenrobot.greendao.database, so the other imports are simply inconsistent with the library in use. In the two bind methods it reads entity.title, entity.type, entity.inCommonLib and entity.userId into positions 2 through 5. readEntity assigns the same four fields from cursor offsets 1 through 4. The join-loading path sets entity.userId from the joined user, or null when the left join found no user row. Neither the imports nor those field accesses resolve any more.

The fix is to point every greenDAO import at its org.greenrobot.greendao package and to map each column to the field the entity now uses. Position 2 and offset 1 become description, 3 and 2 become kind, 4 and 3 become status, and 5 and 4 become commodityId. I could rename the columns, the Properties or the locals to match, but the class comment says createTable, the Properties ordinals and the bind indices must stay in step. Renaming columns would also break stored data. So I keep every index and column as it is, leave the local variable names title and userId alone, and change only which field each slot reads or writes. The sibling DAOs (VoiceDao, CommodityDao, TTSVoiceDao) also need their greenDAO imports pointed at org.greenrobot.greendao packages. CommodityDao and TTSVoiceDao additionally use DaoBase and DaoProperty in place of AbstractDao and Property, and some of them need their own field renames.

Edge cases are the nullable slots. description is still bound only when non-null and read as null when the cursor is null. commodityId is a nullable Long handled the same way. kind and status are still cast to long on bind and read with getInt. In the join path, commodityId now takes user.id or null. The comment above it still talks about userId, and whether that assignment still makes sense for a field named commodityId probably needs a separate look. The index mapping here only keeps the existing behaviour.

A test should insert a QReply with all four fields set, load it back, and check that each value returns in the same field. It should cover both bind variants. A second case should use a null description and a null commodityId and check they come back null. A row written before this change should still read into description, kind, status and commodityId in that order.